The UI action runnable still calls members by their old, vague names: a toolbox slot "refresh", separate `refreshContent` and `refreshUi` entry points on the activity, a generic "show confirmation" for the parental lock, "show hourly/daily weather", the toolbox manager's `context` field, and a toolbox-specific network callback. These members are being renamed and consolidated to say what they actually do, and the runnable must follow so the project builds. Startup, theme-change and refresh actions, parental-lock launches and the weather slots must behave exactly as they do today.

The runnable switches on an action kind. At startup it finds the three slot containers and asks `ToolboxManager` to fill them, passing false and 3. It then registers a default network callback through the manager's `context` field and ignores any failure. After a theme change it applies the background type, calls `activity.refreshContent()` and refreshes `DynamicAppMatcher`. For a locked app it builds the parental lock confirm and launch handlers and passes them with the warning text to `showConfirmation`. Case 8 calls `activity.refreshUi()`. The slot loop reads `toolbox_slot_1..3` from the launcher preferences and, for `weather_hourly` or `weather_daily`, asks the manager to show that weather in the frame.

The members it calls are being renamed across the project. The slot method gets a name that says it applies the default toolbox slots. The manager's `context` field becomes `activity`. The network callback class gets a generic name. The parental dialog method is named for what it shows, a PIN dialog. The weather methods say they load data rather than show it. On the activity, both `refreshContent` and `refreshUi` merge into one `refreshData(true)`. Once these land elsewhere, the old call sites no longer compile, so this file has to move with them.

I am only changing names here. The arguments stay the same: false and 3 for the slots, the same warning text and handlers for the PIN dialog, the same frame layout for the weather calls. The try/catch around callback registration and the "connectivity" service lookup also stay. I could keep thin wrappers with the old names, but that would leave two names for one action. I only point the callers at the new ones.

The riskiest part is the refresh merge. The theme-change path and case 8 used to call two different methods and now both call `refreshData(true)`. I still need to check that the true flag reproduces what each old method did. In particular, case 8 may now do more work than `refreshUi` did. The renamed network callback class should also still react to network changes the same way. A test should pin down that:
- startup fills all three slots,
- a theme change and action 8 both rebuild the data,
- a locked match opens the PIN dialog rather than launching the app directly,
- the hourly and daily weather slot values still route to the matching loaders.